The image-loading options in the post list adapter, for rounded thumbnails and circular avatars, set Glide's disk cache strategy with an unclear constant that doesn't read as any strategy Glide offers. Post images should load and cache with the intended strategy, and the code should say which one plainly.

Today `PostNewAdapter` builds two lazily cached `RequestOptions`. One is center-cropped with rounded corners. The other uses `circleCrop`. Both call `diskCacheStrategy` with `DiskCacheStrategy.a`. That name is unclear. It probably isn't a public field of Glide's `DiskCacheStrategy`, which exposes names like `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so it likely fails to build or resolve. I'm mapping it to `DiskCacheStrategy.ALL`. That keeps both the source data and the transformed result on disk, which suits thumbnails and avatars that get reshaped by crop and corner transforms. The other settings (transforms, placeholder, error, `dontAnimate`) stay as they are.

The same short names appear elsewhere. In `IssueAdapter` and `UserInfo`, `a` also becomes `ALL`. In `ConvertDetailAc`, `ExRecordAdapter`, `GoodsAdapter` and `ExchangeOrderAc`, `d` becomes `RESOURCE`. I'll keep that mapping consistent rather than choose per screen, and I still need to search the remaining files for any other single-letter strategy references. A test should check that both option objects here report `ALL` as their disk cache strategy and that the project compiles cleanly.